The medal dialog on the profile screen, and the medal and comment adapters around it, no longer build. They still call image helpers through an object wrapper and import corner and time helpers from old packages. They read the signed-in user id in a way the session preferences no longer offer, and they reference layout fields that have been renamed. The click handler for grid items lives in its own file but cannot reach the dialog's state. The dialog must build again and behave exactly as before: medal grid, level labels, highlight, requirement text and the wear button.

Today MedalDialog loads every image through the FrescoImages object. That covers the big medal in ivMedal, each grid cell's icon or gray icon, and the bg_medal_dialog background loaded with the extra argument 2. It imports setCorner from image, and it checks ownership with the SessionPref.userId property. The image helpers are now top-level functions in app.image, and setCorner sits there too. So I switch the imports to app.image.loadUrl, loadResource and setCorner and drop the object prefix at each call. The arguments stay the same, so the load behaviour should not change. The wear button check becomes SessionPref.getUserId() == userId. That matches how UserMedalAdapter already compares user ids, so both places use one accessor.

The second problem is visibility. MedalItemClickListener is an internal class in the same package. On click it writes to dialog.binding, then inside dialog.run it redraws the old and new positions so the highlight moves. That means it needs binding, selectedIndex and adapter. All three are private in MedalDialog, so the listener cannot compile. I could turn the listener back into an inner class or a lambda inside the dialog. But it is already split out and the dialog already constructs it with the item, the dialog and the position. Widening binding, selectedIndex and adapter to internal keeps that structure and keeps them out of other modules. Making adapter internal also forces MedalAdapter from private to internal inner, because an internal property cannot expose a private type.

The item layout's level label is now tvTitle, not levelTv, so the "Lv.${item.level}" text moves there. In the listener, the requirement text goes to descTv, the same view the dialog itself fills when it opens. Before, it targeted tvMedalRequirement, so the dialog and the listener disagreed about which view shows the requirement. Now they agree.

Some behaviour must stay exactly as it is. A grid cell shows icon when medal.curLevel >= item.level and grayIcon otherwise, and a null URL skips the load. On open, the big medal and requirement come from the define whose level equals curLevel. If none matches, they fall back to the first define in medalDefines, and selectedIndex stays 0. In the listener, a null icon or requirement leaves the previous image or text in place, and tapping the item that is already selected simply redraws it twice. The wear button shows only when curLevel > 0 and the profile belongs to the signed-in user. The same kind of change is needed in UserMedalAdapter, StoryAdapter and EpCommentDetailAdapter: the import swaps, the renamed binding fields such as tvTitle, tvActivate and layoutMedalList, and the two-parameter BasePagingAdapter. Other users of FrescoImages probably need the same treatment and still need a look.

A test should open the dialog with a medal whose curLevel matches a define, and with one whose curLevel matches none, and check which icon URL ivMedal receives and what descTv shows. It should check that locked levels get grayIcon and that every cell's tvTitle reads "Lv." plus its level. Tapping a cell should update ivMedal and descTv, leave them unchanged when the item's fields are null, and move selectedIndex so the highlight follows. Finally, the wear button should be visible only for the owner with curLevel above zero.